In FolderFragment's album sort dialog, the selection callback that handles the confirm button sits in a local variable called `a2`. The name says nothing about its role, which makes the dialog setup harder to read and maintain. A descriptive name is wanted, with no change in behavior.

In the sort-order dialog code, `PlayConfig.albumOrder` is read into `orderInfo`. After that, an anonymous `SelectionCallback` is stored in `a2`. Its `onSelected` switches on `args[0]` and reacts to `R.id.folder_ok`. The only use of `a2` is as the first argument to `OrderDialogClickListener` on `dialogBinding.folderOk`. The name is unclear and hides that this object is the callback fired when the chosen order is confirmed. I'll rename it to `orderCallback`, the same name I'm giving the matching callback in PlaylistFragment's sort dialog. Matching names make the two dialogs easy to compare.

The variable is local and has one reference, so I only need to update the declaration and the `OrderDialogClickListener` argument. Nothing outside this method is affected. The other listeners (`SongOrderClickListener`, `DismissClickListener`) and the activity-state guard stay exactly as they are. No test is needed beyond confirming that the file compiles and the confirm button still applies the chosen sort order.